The reminder scheduler and the add/edit task screen's helpers have opaque names like c_2, d_2, p_2 and a_2 in packages l2 and g2. That makes the code, including the reminder test in TodoTest, hard to read and maintain. The reminder scheduling class should have a descriptive name and live with the reminder receiver, and the helpers should have descriptive names too.

Right now TodoTest imports l2.c_2 and calls new c_2(app).scheduleReminder(task) to set the alarm, then fires it through ShadowAlarmManager. The class itself lives in l2 and imports ReminderReceiver from app.notify. Its behaviour is fine; only its name and location hide what it does. AddEditTaskActivity holds four fields named firstDependency through fourthDependency, typed l2.a_2, c_2, d_2 and p_2. AppComponent and AddEditTaskActivityFieldSetter pass them through with the same numbered names. I'm moving c_2 into app.notify as ReminderScheduler, next to ReminderReceiver, so that cross-package import disappears. I'm doing a real rename rather than adding comments, because every caller would still have to read c_2.

Everything that references these types has to follow: the activity's fields and calls, the field setter's methods, AppComponent's inject, and the receiver's doc comment. Other users of l2 and g2 still need a check. In this test only the import and constructor call change. The test should still confirm that scheduling a reminder registers the next alarm and that sending it delivers the reminder. No behaviour changes.